The screen for picking a device model in the add flow only loads, retries and goes back, which does not match the flow. Users whose model is missing need to pick how the device connects. Otherwise the flow should continue to the power page, and the cached model list needs clearing.

Today the DeviceTypeView contract has showModels, a plain setLoading(boolean loading) and onRetry. Its callback has load, onBack and onSelect(String deviceType). Nothing in it lets the presenter tell the view that the model is not in the cloud's list, so the user can choose how the device connects. Nothing says the choice is settled and the flow should move on. Nothing drops a stale cached list. I am reshaping both interfaces around those steps. The view gets showDeviceTypes, goBack for the model-not-listed case, and setLoading(boolean useLocalCheck), which now means "go on" and hands the flag to the power page. Keeping that name is unclear, so the Javadoc has to say what it does. The callback gets loadDeviceModels, queryDeviceModels for the chosen model, and clearCache.

The view still takes a flat list of DeviceTypeInfo.DeviceModelInfo, while the info groups models per type in modelMap. The presenter probably flattens that map in server order. Every implementer and caller of the old methods has to be updated. A test should check three things: an unlisted model leads to goBack, a chosen model reaches setLoading with the right useLocalCheck value, and clearCache forces a fresh load.